In the main screen's theme dialog, choosing System default, Dark or Light and tapping the apply button should store the choice under "thememode", switch the app's night mode to match, recreate the screen and close the dialog. The apply button is not wired to anything today, so the choice is neither saved nor applied. The shared click listener that would handle it also relies on theme, string and callback helpers that don't match what the project uses, plus a branch tied to an unrelated third-party SDK type. Users need their theme choice to work and to persist.

MultiClickListener is one View.OnClickListener that switches on its mode. Mode 0 casts its three arguments to a DialogClickInterface, a TextView and a Dialog and forwards them to onNoClick. Mode 1 reads the checked radio button, writes "thememode", "darkmode" or "lightmode" into AppPrefs, calls ThemeManager.setThemeMode with -1, 2 or 1, then calls recreate() on the main screen activity and dismisses the permission dialog. Mode 2 prunes selectedApps in the scanner activity. Any other mode falls into a default branch that casts its arguments to t9_2, Activity and an SDK j_2 type and calls t9_2.W.

The theme dialog in MainScreenXActivity sets up the three radio buttons and the listener that keeps them exclusive, but it never gives applyButton a click listener. That is the user-visible bug. Before I wire it up, mode 1 itself has to do the right thing. ThemeManager.setThemeMode is an indirection I would rather not trust. The values -1, 2 and 1 already match AppCompat's follow-system, yes and no night modes, so calling AppCompatDelegate.setDefaultNightMode directly is simpler, and a test can read the result back through getDefaultNightMode.

The other helpers get the same treatment. The null checks go through kotlin.jvm.internal.Intrinsics instead of runtime.Intrinsics. The substring test in mode 2 goes through StringsKt.contains(str, packageName, false), the plain three-argument overload, instead of StringsUtil.contains with its extra trailing 2, whose meaning is unclear. I still want to check how the Kotlin overload treats a null packageName, because it stays null whenever appInfo2 is null. Mode 0 should take the DialogClickInterface from the listeners package and call its onClick. The old onNoClick call probably doesn't match that interface. Whoever builds this listener in mode 0 still needs a look to confirm the arguments fit.

I'm dropping the default branch outright rather than keeping it. It drags an ad SDK's internal classes into this class only to cast arguments blindly. After removing it, modes other than 0, 1 and 2 simply do nothing. The Activity import goes away with it. I'd rather not find out later that some caller depends on the SDK path, so I want to confirm nothing constructs this listener with another mode.

In MainScreenXActivity, applyButton gets MultiClickListener(radioDefault, this, radioDark, 1). The order matters: mode 1 checks the first radio button for the default case and the third for dark, and treats everything else as light. So radioDefault has to be first and radioDark third, with the activity second for prefs and recreate. The dialog is already kept in permissionDialog, which mode 1 dismisses after recreate() is requested, so that assignment has to stay before show().

The test should start with "lightmode" stored and open the dialog from themeButton. It should check that Light is preselected, click System default, and confirm Light is no longer checked. Then it taps apply and asserts that prefs now hold "thememode", that getDefaultNightMode equals MODE_NIGHT_FOLLOW_SYSTEM, and that the dialog is no longer showing. That covers the stored value, the applied mode and the dismissal together.